The last-seen screen's fragment has a misleading field name: the static LinearLayout bound to the `topLayout` view is called `emptyStateLayout`, even though a separate `emptyStateContainer` already exists. This makes it easy to confuse the two when touching empty-state or layout logic. The same class also has redundant casts on `findViewById` results, both in view setup and in the focus-restoring code for the list's cards, which add noise. I want the field named after the view it actually holds, and the unnecessary casts gone. Behaviour must stay exactly the same.

In `LastSeenFragment`, `setupViews()` assigns `rootView.findViewById(R.id.topLayout)` to a public static field named `emptyStateLayout`, while `emptyStateContainer` holds `R.id.emptyStateContainer`. The field name suggests the empty-state view, but it is really the top layout. I am renaming the field to `topLayout` so it matches its resource id. Because the field is public static, other classes may reference `LastSeenFragment.emptyStateLayout`; I need to search the project and update any such uses, or the build breaks.

While I'm here I am dropping the explicit casts. `findViewById` is generic in current AndroidX/SDK versions, so `heroCard` and `emptyStateContainer` can be assigned without casting to `MaterialCardView` and `LinearLayout`, just like `lastSeenList` already is. In the three focus runnables, the code casts the found `R.id.mainCard` view to `MaterialCardView` only to call `requestFocus()`, which is defined on `View`, so the cast does nothing useful. Removing it even avoids a possible `ClassCastException` if the card type ever changes, though the surrounding try/catch already swallows exceptions, including the null case when `findViewByPosition` returns nothing for position 0 or `Setting.pos`. That behaviour stays as is.

I am not changing any logic: the same views are looked up, the same focus calls run in the same runnables, and the exception handling is untouched. The `MaterialCardView` import is still needed for the `heroCard` field type. There is little to test beyond compiling. A quick check that the fragment still inflates, the hero card and first list card still take focus, and the top layout still shows and hides correctly covers the rename.